Tapping a picture in a film's gallery opens the information list without telling it which album the picture belongs to. The details screen then lacks that context. A tap should open the picture's details tied to its album, and a two-finger touch should still open nothing.

In GalleryScreenPicker, onListItemClick navigates to Screen.InformationList with an InformationListParams built from gallery.gallery_id, AlbumListType.FILM_ALBUM.name, and an empty galleryList. The gallery item already carries gallery_albumId, but it is never passed along. The information list probably needs the album id to load or show the picture in the right album context. The simplest fix is to pass gallery.gallery_albumId as the next positional argument, after the list type. I still need to check that InformationListParams takes an album id in that position and that other callers either supply one or rely on a default. I am keeping galleryList as an empty named argument.

For the test, I am extending the existing film detail case that checks a two-finger touch keeps the top screen at Screen.FilmDetail. After that check, a plain click on the same picture should bring Screen.InformationList to the top. This confirms the tap path still navigates after the multi-touch guard has run.